The error result classes, CreditExpiryDateError among them, check their constructor argument for null and compare errors through helpers in `uj.b_2`, named `w` and `i`. These names say nothing about what they do. The wanted outcome is that these checks use the standard Kotlin runtime null-check and equality calls, so readers can see the intent at a glance.

Today the CreditExpiryDateError constructor calls `b_2.w(error, "error")` before storing the field, and `equals` calls `b_2.i` on the two DomainError values. From how they are used, `w` probably throws when the parameter is null and names it "error", and `i` is a null-tolerant equality check. Their meaning is unclear from the names alone. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these two jobs, so I will switch the import and both calls to them. I will not write hand-rolled `Objects.equals` or explicit null throws, because the Intrinsics calls keep these classes consistent with the rest of the codebase.

The same swap has to be made in the sibling classes: GeneralError, ErrorState, SearchErrorState, the parking error actions, and the Click* events. Before dropping `uj.b_2` entirely, I still need to confirm that `w` and `i` really match these semantics. A test should check three things: a null argument is rejected with the "error" parameter name, two instances holding equal errors compare equal, and instances holding different errors do not.